The logging helper used across the app has opaque class and method names, such as `g.j()`, `g.m()` and `g.u()`. Call sites give no hint of what they log or at what level. I want these calls to read plainly as debug, info and warning logging, with behaviour unchanged.

In `refreshJobsSafely`, the catch block logs the failure with `Log.e`, evaluates `e.message` without using it, and then calls `g.j()`. The comments at other call sites say "Timber log", and `timber.log.a` keeps a static `g` instance and an array of `g`. So `g` is probably the Timber logger. `j` probably means debug. `m`, used in the billing failure branch, and `u`, used for dropped duplicate slugs, probably mean info and warning. I prefer a pure rename to swapping the calls for `Log`, because a rename keeps output and routing exactly as they are.

The rename has to reach every reference, including Java callers and the `new g(reader, 3)` construction in the Retrofit converter. That converter use still needs a look, since the class seems to serve more than logging. The check is that the whole project builds with no remaining references to the old names, and that the log calls behave as before.